The location updater that passes each position to guidance reads the match result under names that don't match what the map matcher's fix actually holds. GPS and simulated positions must reach the map pin, the recorded position and the route cache again, without changing behaviour.

Today onDataReceived checks event.type and reads fix.useSecondary, secondary, primary and timeMillis, then calls routeCache.push. RouteState now names its fields by meaning: raw is the received position, snapped is the position on the route, reroute is nonzero when the fix lies on the route, and timeMs is the time of day. LocationService builds events as LocationEvent(2, state, …), so I read the event's discriminator as kind and keep kind == 2 as the GPS case that records a snapshot. I'm keeping the mapping exact. A nonzero reroute shows snapped, zero shows raw, and the offset stays -timeMs / 1000. Because that division truncates, Tracker.flush still moves the pin at most once per second.

The route cache's entry point becomes onLocationUpdate. I still need to check that rename, and LocationEvent's field, elsewhere. A test should cover four things: which point is shown for reroute zero and nonzero, the negated offset in seconds, recording only for kind 2, and that every event reaches the route cache.